The game-match message code no longer builds against the reworked match constants. The tag constant and the match bean's id field have been renamed. Match messages still need to unparcel into the right bean, and the replay callback still needs to get the match's id.

The Parcel constructor of GameMatchMessage reads messageType and sets a local tag from GameMatchConstants.TAG. It then picks a bean class, MatchBean by default and others such as InviteSuccessBean per type, and assigns ParcelUtils.readFromParcel(in, aclass) to messageBean. The constants now expose firstKey instead of TAG, so I point the tag at that. Because aclass is a raw Class, the generic read probably returns an erased type that does not fit messageBean. An explicit cast to Parcelable fixes that without making the switch generic, which would be more churn for the same result.

In GamePlayPresenter, the type 10007 branch reads MatchBean.playid. That field is now matchId, so the replay callback must use it. Other readers of the old names still need a look. A test should parcel and unparcel each message type and check that the right bean class comes back, and that replay gets the matchId value.